Data-binding classes that embed an included toolbar or popup each call executePendingBindings() on the child directly at the end of executeBindings. Nested binding execution should go through one shared path on the parent, so behaviour is consistent across every layout. Some comments also refer to methods by short, unclear names and should use the real method names.

Right now ToolbarRecyclerBinding.executeBindings clears mDirtyFlags under the lock and then calls this.toolbar.executePendingBindings() directly. The same pattern appears in many sibling bindings: SwitchSettingsBinding, ToolbarIncludeBinding, ThemeLayoutBinding, PopupUnlockBinding, SwitchPopupToolbarBinding and others. I'm replacing each direct call with executeBindingsOn(child). That gives child execution from inside a parent pass a single entry point on the base binding, instead of every generated class calling the public method on its own. Where I use the inherited helper, I still need to confirm that it runs the child's pending work exactly as before when the child has nothing pending. Bindings with two includes, such as SwitchPopupToolbarBinding, need one call per child, kept in the existing order.

While I'm in these files, I'm fixing the comments. They mention l(), g(), c and q, which are unclear names for onFieldChange(), invalidateAll(), the nested execute and requestRebind(). The flag values themselves stay the same; here invalidateAll still sets mDirtyFlags to 2. A test should check that executing the parent leaves the included toolbar with no pending bindings.